The prize entry screen writes every server address out in full: the prize lookup, the prefecture and city lists, the entry submission, the photo or video upload, the gacha play call and the folder that prize thumbnails load from. The contribution and message screens repeat some of the same endpoints, and not all of them agree on the host. Pointing the app at another server, or fixing one address, means finding and editing each copy by hand. Every screen should take its endpoints from one shared definition, so that they stay consistent and can be changed in a single place.

PrizeFormActivity builds its requests from literal strings. The prize lookup appends "?id=" and mPrize_id to a base address. The prefecture and city list tasks call doGet on fixed addresses. The entry task uploads params[0].getBytes() under the field "CT" as "subscriptionData.txt". The media task picks "movie" or "picture" from fileCode and posts to the picture upload endpoint. The gacha request appends gacha_id and uuid to its base. The CMS thumbnail is a directory prefix joined to app_img_filename1, and only when that name is neither "null" nor empty. Every one of these carries the full host, so the host appears many times in this file alone.

The same problem runs across the app. ContributionActivity, ContributionCustomActivity, MessageActivity and MessageCustomActivity each hard-code the prefecture and city list addresses and their own send and upload endpoints. The message screens use host names that differ from the prize and contribution screens for what look like the same shared endpoints. Probably some of those are stale or mistyped, and with copies scattered around nobody can tell which one is meant.

I want one class of constants, SpAppURL, that every screen reads from. I could keep a base-URL field in each activity and join paths to it, or move the addresses into string resources. A per-activity base still leaves the duplication, and resources need a Context inside every background task. Plain static constants drop straight into the existing doGet and doFileUpload calls. I'll still need to check whether SpAppURL already exists and which names it defines. The names used here are PRIZE_GET_PRIZE, GET_PREF_LIST, GET_CITY_LIST, PRIZE_SEND_PRIZE_ENTRY, URL_GACHA_PLAY, PRIZE_UPLOAD_PRIZE_PIC and PRIZE_THUMB_DIR. The contribution and message screens need their own entries in the same class.

The constants have to reproduce exactly the strings they replace. The bases stay free of any query, because callers still add "?id=", "?gacha_id=", "?program_id=" and "?layout_id=" themselves. PRIZE_THUMB_DIR must keep its trailing slash, or the filename gets glued onto the directory name. The shared list endpoints now resolve to a single host. For the message screens that is a real change of host, not just a refactor, so I should confirm the intended server before relying on it. Nothing else in the request logic changes: the query strings, field names, upload file names and the thumbnail guard all stay as they are.

A test should pin down the finished URLs rather than the constants by themselves. Given a fixed prize id, gacha id and uuid, the built lookup and gacha URLs should match what the screen produced before. The thumbnail source for a sample filename should come out the same too. A small check that every constant shares one host and that each base contains no "?" would catch a bad edit to the class. For the message screens, the test should expect the chosen shared host, not the old one.